The WxApi share check in ModulesTest only asserts that the call resolves to some non-null value. A share that resolves with false or some other placeholder would still pass. The test should pin the exact success result so that a regression in share's resolved value gets caught.

Right now the test calls WxApi's share with a url and title, awaits it, and asserts only that the value is non-null. The payment call next to it is checked exactly against the error text "sendReq失败", and the answer's state is checked exactly against "s1". So share is the loose one. It would accept false, an empty map, or any other object. I expect the module resolves share with a boolean true on success, though I should confirm that in the WxApi module before tightening the test.

The fix is to assert equality with true. I'll use assertEquals(true, ...) instead of assertTrue, because the value comes back as an Object, and assertEquals compares it without a cast. It also fails with a clear expected/actual message. Once this is in, nothing else in the file uses assertNotNull, so that import goes too.